Tapping the QQ button currently sends the login request straight to the mobile QQ package. It should instead ask for QQ login by its action, so whichever installed app handles that action can answer. The client id must stay the same, and signing in must still complete.

Today the QQ (qzone) path builds an explicit intent aimed at com.tencent.mobileqq, and the test pins that by checking the component's package name. That ties login to one app. If that exact package is missing but another app handles the same QQ login request, the user gets nothing. Asking for the login action lets the system resolve the handler. The remote service test moves the same way: it now checks that the interface's action plus our own package resolves to PassportService before building it.

I will make the QQ login intent carry the action that the Tencent class exposes, probably Tencent.ACTION_LOGIN, rather than a fixed component. The client_id extra stays as it is. It is probably worth a look at what happens when nothing resolves the action, and the launch code may need a guard. The test should check the intent's action and the "qq-app" client_id. It should also check that qqAnswers still carries the result through to a signed-in user, so routing by action does not break the result handling.